The PiccDevice interface's method names and parameter names don't match what the methods do. readData actually sends a raw command, transmit runs a value operation, and transmitWithData authenticates. Callers misread them easily. The interface should name each method and parameter for its real behaviour.

Today PiccDevice declares readData(byte[] key, int sector), but PiccReader forwards its arguments to cmdExchangeMethod as a send buffer and buffer size. The same mismatch runs through the rest. reset() invokes openMethod. writeData passes a block index to writeBlockMethod. transmit's cls/ins/data/len reach operateMethod. transmitWithData's parameters reach authenticateMethod. configure's first parameter is called index, though from its role it is probably a reset flag. Code like MifareUltralight then reads as if it were reading data when it is exchanging the Ultralight C authentication frames. That is confusing.

I rename each method and parameter after what the manager call does: cmdExchange, writeBlock, open, operate, authenticate, and needReset for configure. I keep the signatures and behaviour unchanged. I'm not wrapping the old names, because leftover aliases would keep the confusion alive. The implementation in PiccReader, MifareUltralight, and the tests have to follow, and any other callers need a look. The tests should confirm that writeBlock followed by cmdExchange round-trips the first four bytes of a block, and that authenticate still fails on an Ultralight.